When publishing a red package, the check that the total amount covers the per-package minimum for every package can wrongly reject a valid total, because the product is computed in floating point. Non-numeric input in the amount or count fields crashes the screen instead of showing a message. The check should compare exactly, and malformed input should produce a friendly prompt asking the user to enter a correct amount and count.

Today the publish handler parses strMoney and strCount inline, several times, and compares Double.parseDouble(strMoney) against Integer.parseInt(strCount) times getPublishRedPackageAmount(). Multiplying a binary double like 0.1 by a count can land just above the decimal value the user typed, so a total that exactly meets the minimum (say 0.3 for three packages at 0.1) can be rejected with the "每个红包金额不得低于" warning. Also, any parse failure throws a NumberFormatException out of the click handler, which probably crashes the activity.

I'll parse both fields once inside a try block, show "请输入正确的红包金额和个数" via WarnMessage and return on failure, then reuse money and count for the balance check and for redEnvelopeCount/redEnvelopeMoney. For the minimum I'll build the per-package amount through new BigDecimal(String.valueOf(...)) so it keeps its short decimal form rather than the raw binary expansion, multiply by BigDecimal.valueOf(count), and compare against BigDecimal.valueOf(money). Simply adding an epsilon to the double comparison would work but hides intent. The wallet-balance comparison stays in doubles since it is not a product. Tests should pin that an exact-boundary total like 0.3 for three packages at 0.1 is accepted, that a slightly smaller total is rejected, and that letters in either field give the prompt rather than a crash.